The business card screen has no path to it from the app shell. After login the main screen offers only home, messages, marketing and mine tabs, so a salesperson has no tab that leads to 我的名片. The card tests start BussinessCardActivity directly, so they would pass even though a user can never get there. The shell needs a card tab, and the card tests should reach the card the way a salesperson does.

Right now MainActivity's tab row holds four TextViews: tv_main_home, tv_main_message, tv_main_spread and tv_main_mine. Its fragment switch returns the message list at 1, FragmentSpread at 2 and MineFragment by default. Nothing in the shell opens the card, so it is unreachable from the UI. The two card tests, cardShowsAndItsEditSavesWechatAndAvatar and cardCodeShowsAndSavesToTheGallery, call start("saler") and then launch(BussinessCardActivity.class, null). That skips login, the shell and the button that should open the card, so those tests cannot catch this gap.

In the shell I put tv_main_we into the tabs array before the mine tab, and case 3 returns a new FragmentWe. Mine then falls to the default branch as before. The layout needs a tv_main_we view, and FragmentWe needs a btn_my_bussiness button that opens BussinessCardActivity. Both still need checking. I also update the class comment to list the card page among the tabs.

For the tests, tweaking launch() would not help, because it would still bypass the path that was broken. I add a card() helper that drives the stub Phone instead. It launches the app, types saler/123456 into et_username and et_password, taps btn_login, then the tv_main_we tab, then btn_my_bussiness, and returns phone.current() cast to BussinessCardActivity. The login and card-button taps are followed by waitIdle where the flow can load, but the tab tap is not. The helper assigns phone.server to the test's server field, so the existing await checks still run against the same backend. If any step in that path breaks, the cast or a click fails, and the existing assertions on name, job and wechat still check the content.